The model classes' JSON helpers, FixtureTeam's fromJson and toJson among them, wrap the Gson call in an "instanceof Gson" ternary whose plain-Gson branch can never run. This dead branching, with casts and a comment explaining it, clutters every model. Each helper should simply go through GsonInstrumentation, with no change in behaviour.

In FixtureTeam, fromJson takes the Gson from getInstance() and tests `gson instanceof Gson`. That test is true for any non-null Gson, and the existing comment says so. So GsonInstrumentation.fromJson is the path taken, and the gson.fromJson fallback is unreachable. toJson has the same shape. The only case the test could catch is a null Gson, and then the fallback would throw a NullPointerException anyway. I'm treating that as a getInstance question, not something the ternary guards against. I'll call GsonInstrumentation directly and drop the cast and the comment, since the call is typed by the class argument.

The same pattern, including the negated `!(x instanceof Gson)` form with a redundant (Gson) cast, appears in LeagueFixture, PopupItem, Match, Popup, PlayerStats, Invite, LadderItem, HistoricalReview, TeamTournament, LeagueTournament and probably other models. All of them get the same treatment. The JsonSyntaxException handling stays as it is. A round-trip test per model should confirm that toJson then fromJson gives an equal object, and that malformed input still yields null.